Avatar and group-picture loading across the app calls Glide's request options through unreadable short names such as B0, M0 and S0. This makes it hard to see that a placeholder is set. These calls should use Glide's normal readable option names, with unchanged behaviour.

In this adapter, the group profile picture and the author avatar are loaded with Glide. The chain sets the placeholder through an opaque method named B0, preceded by j() and followed by r1(...). From the drawables passed in (ic_group_avator_64px and ic_avator_64px), B0 is clearly the placeholder option. In the other files being updated, the same pattern appears: B0 sits next to M0(true) after diskCacheStrategy, and S0 takes a BorderTransformation. Those map to placeholder, skipMemoryCache and transform. I rename B0 to placeholder here and leave j() and r1 alone, because their meaning is unclear to me and guessing would risk changing behaviour.

The behaviour should stay identical: the same drawable shows while the image loads. The key check is that placeholder resolves to the same RequestOptions method on the builder type returned by j(). Both call sites also need to compile. A quick visual check of the batch selector list, confirming that the placeholder still shows for the group and author avatars, is what I would pin down.